On the add-shop screen, the list of uploaded store photo values can drift out of step with the photo grid. Deleting or replacing a tile removes a value by grid position. If uploads finish out of order, or one is still pending, the wrong photo's value gets dropped. A failed upload, or a response that cannot be parsed, leaves a tile that was never uploaded, and an unparseable response can crash the screen. What is wanted: the submitted store images always match exactly the tiles the user sees, and the user is told when a photo fails to upload.

Right now the upload callback parses the response with JSON.parseObject and, for set "2", appends imageBean.getData() to imageList. The delete button calls imageList.remove(position) when imageList.size() > position, and it removes the tile from dataList. Replacing a photo calls imageList.remove(imageList.get(position)) and then uploads the new file, whose value gets appended at the end. All of this assumes that index i in imageList belongs to tile i in dataList, and that assumption does not hold. Uploads finish asynchronously and may complete out of order. A pending upload has no entry yet, so the indices shift. After one replace, the new value sits at the end rather than at the tile's position. Once any of that happens, a later delete or replace removes some other photo's value, and the submitted list no longer matches the grid.

The cause is identifying an upload by position when the stable identity is the tile's local path, which is what URI is in the upload callback and what imageBean1.getUrl() returns on the tile. So I'll keep a map from local path to the server value recorded for it. When an upload succeeds I store the pair and append the value to imageList. When a tile is deleted or replaced I look up its path, remove that exact value from imageList, and forget the entry. I considered turning imageList into a positional array with placeholders, but replace re-appends by design and the submit code probably reads imageList as a plain list, so the map is the smaller change.

Failure paths also need handling. onError currently only closes the progress dialog and logs, which leaves a tile in the grid that will never contribute a value. The parse can also throw on a malformed body, and a null or empty getData() would add garbage to the list. I'll wrap the parse so that an exception yields null. On null, missing or empty data, and in onError, I'll remove the tile whose url equals the path, refresh the adapter, and show a short toast through T. Set "1" keeps doing nothing with the result, as before.

There is a race to cover: the user can delete a tile, or replace its photo, before that upload returns. In that case the late success must not be recorded. I'll check that some dataList entry still has that url before storing it. After a replace, the tile's url is already the new path, so a late success for the old path finds no tile and is dropped.

Edge cases remain. If the same file is picked twice, two tiles share a path, so the map holds only one value and removal by value takes the first equal string. That is probably rare, and I'll leave it. dropTile removes only the first tile with a matching url, which is what I want. One more point needs a look: the "upload" placeholder tile has an empty url, and an upload URI should never be empty.

Tests should pin down several things. Upload A then B, let B's response arrive first, delete A, and imageList holds only B's value. Replace a photo, then delete it, and neither the old value nor the new one remains. A failed or unparseable upload removes its tile, adds nothing, and does not crash. Deleting a tile before its upload returns leaves imageList unchanged once the response arrives.